PortalWebAccountProvider currently takes a PDF loader as its account-info fetcher, so it does not get a component that actually fetches portal account info. The provider should be wired to a proper portal account info fetcher, so web account details come from the right source.

Right now PortalWebAccountProvider stores its accountInfoFetcher constructor parameter as a SafePdfLoader, imported from the PDF domain package. The name says the field is meant to fetch portal account info, which the provider works with as PortalAccountInfo. A PDF loader is the wrong collaborator there. I'll change the parameter type to PortalAccountInfoFetcherWrapper from the portal auth api package and swap the import to match. The name accountInfoFetcher and its position in the constructor stay the same, so the other constructor arguments are untouched.

The call sites inside this class still need a look. Every use of accountInfoFetcher has to match the method the wrapper exposes, which probably has a different name and return type than the PDF loader's. The DI module that builds PortalWebAccountProvider also has to supply the wrapper. A test should build the provider with a fake wrapper and check that the PortalAccountInfo it returns is what the provider exposes, including the case where the fetch fails or returns nothing.